The in-chat message search screen works, but its code is very hard to read and change. It is built from helper objects and lambda classes with unclear names and numeric tags, so nobody can tell what the back arrow, query field, clear button, insets or result list actually do. I want the same screen expressed in readable Compose. It should keep its current behaviour: a back arrow, a focused query field hinting the filter or chat title, a clear button, the bar placed under the system bars, results starting at the saved position, and the keyboard dropping on scroll.

Right now `SearchTopBar` hands `ActionButton` a mix of things. `ButtonLambda(1, navigateBack)` fills the actions slot, `SearchHeaderLambda(...)` the content, and `a2_2(query, 8, onSearchValueChanged)` the action. A `remember { z0_2(12) }` covers the close press. On top of that come a scroll modifier provider and a zero gradient alpha. `ConversationSearchScreen` has the same shape. It calls `y3.d(x3.a_2.c().g)`, reads the keyboard controller through `CompositionLocalsKt.p`, registers back through `yi.d_2.a`, and gets its scroll behaviour from `m5.a_2.l()`. It builds the Scaffold's top bar and content from `ContentLambda` and `SearchContentLambda`, and passes `r0_2(viewModel, 11)` straight into `DisposableEffect`. None of these names says what it does, and that is the whole problem.

I want each slot to be a plainly named composable. For `ActionButton` I'll name its slots `onClick`, `icon`, `text` and `outline`, plus `modifierFallback` and `elevation`. It probably takes the composer and a `changed` mask directly, so the slots need to be composable lambda wrappers rather than ordinary lambdas. I'll pass `currentComposer` and 0 and leave a comment saying so. The icon becomes a back `IconButton`. The text becomes a `BasicTextField` with a hint overlay: the filter's name when a filter is set, else the chat title. It requests focus once, through `LaunchedEffect(Unit)`. The outline becomes a close button that only renders while the query is non-empty and clears it by sending an empty string.

Some pieces stay as they are because their meaning is still unclear: `z0_2(12)` and `r0_2(viewModel, 11)`. I'll wrap them only as far as the typed parameters require: a unit-returning click lambda, and a `DisposableEffect(Unit)` block that invokes `r0_2` and casts to `DisposableEffectResult`. Guessing at their intent would risk changing behaviour.

In the screen, I read the remaining calls as standard APIs. `LocalSoftwareKeyboardController` is the keyboard controller, and `BackHandler` is the back registration. The container colour is `MaterialTheme.colorScheme.surface`, and `ScaffoldDefaults.contentWindowInsets` is restricted to top plus horizontal sides. The old `0x10 or c4_2.e` probably means exactly that, but it should be checked against the bottom-inset behaviour on a device with gesture navigation. The scroll behaviour comes from `rememberEnterAlwaysSearchBarScrollBehavior`. The unused `WindowInsets.systemBars.asPaddingValues()` call stays, matching the unused call it replaces. The top bar becomes a function that pads itself by the system bars' top and horizontal insets. It falls back to `R.string.search_result_title_fallback_chat` while the title is null. On typing, it updates `queryState` with the new query and `isActive = true`.

The content becomes a function taking the Scaffold's inner padding. It remembers a `LazyListState` at the saved `listPosition`. While a scroll is in progress, it hides the keyboard and frees the field's focus. When both attachment and message results are empty, it shows `getEmptyPlaceholder` centred in the padded box. Otherwise it runs the item builder from `SearchResultsContent` inside a `LazyColumn` with the inner padding as content padding. I still need to look at whether `SearchResultsContent` really returns a `LazyListScope` builder with that parameter order. The `ButtonLambda` import goes away. `ContentLambda`, `SearchContentLambda`, `SearchHeaderLambda` and `a2_2` probably have no other callers, but that needs a check before anything is deleted.

Tests should cover several points. Typing sets the query and marks the search active. The clear button appears only while there is text, and it empties the query. The hint switches between the filter name and the chat title. The fallback title shows while the chat title is null. The empty placeholder appears when both result lists are empty. Scrolling the list hides the keyboard. Back goes through `navigateBackInternal`, so an active filter is handled by the view model instead of leaving the screen.